Remove the redundant casts the compiler and IDE flag across the graph code. Array clone() calls are cast back to their own array type, and generically typed map lookups are cast to Integer. The warnings drown out real ones, and behaviour should stay identical.

In Edge, the constructor, the copy path that builds newEdge, and setBends all copy a DPoint3 array with (DPoint3 [])x.clone(). Since Java 5, clone() on an array of type T[] is declared to return T[], so the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up with int[] in Node's label font properties. In Spring, indexMap.get() is cast to Integer, which is probably redundant because the map is already generically typed. The fix is just to drop the casts. I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already correct and short.

The null checks stay exactly as they are. A null input still yields an empty DPoint3 array in Edge, and null in Node. The copy is still shallow, so the DPoint3 elements are shared, same as before. No new tests are needed beyond checking that it still compiles cleanly. The other modules still need a sweep for the same redundant casts.